Under Robolectric, each test gets a fresh application with its own data and cache folders. Sharing a file through the FileProvider in a later test resolves against folders left over from an earlier test's app. Tests that share files, such as the preview share flow, break once they no longer run first. Each test should resolve shared file paths against its own app's folders.

The test driver hosts an app, then walks the package's declared providers and builds each one with Robolectric.buildContentProvider. androidx FileProvider, though, keeps a static cache of path strategies keyed by authority. The first test to resolve a URI fills that cache with directories from its own application. Later tests reuse those stale roots, so getUriForFile probably fails to match the new app's files or points at old directories. Rebuilding the provider does not help, because the cache is static and lives for the whole process.

FileProvider offers no public way to reset it. So I clear the private static sCache map by reflection, right after setting hosted and before the providers are built. A change of field name in a later androidx release would throw inside the existing try block, which is fine to catch in tests. A test should share a file in two tests in a row and check that the URI resolves under the current app's folders.